The list fragments bind their row text through a view-holder text setter called `setText2`. It is an unclear name that sits next to the ordinary `setText`. Every bind site across the fragments should use the standard `setText` helper instead. The goal is one clear text-binding call for the whole project, so readers don't wonder what the "2" variant means.

In this fragment's item binding, the holder fills the user name, viewer count and room title through `holder.setText2` for live rooms. For activity entries it fills the sponsor and activity name the same way. The other list fragments do the same: the match, live-more, video, narrate, my-video and contribution lists. The `2` suffix says nothing about how it differs from `setText`. I switch each call to `holder.setText` with the same view id and value, and the rows should render as before. Image loading, visibility toggles and click listeners stay untouched.

The one thing I have to check is that `BaseViewHolder.setText` accepts the argument types passed here. Some calls pass a model field directly, like `mode.view_count`. Elsewhere callers concatenate `+ ""` to make a string. If `setText2` was the variant that took a non-String value, or quietly handled null, a plain `setText` could fail to compile or could change what a null field shows. I need to read both methods before replacing them. Once no callers remain, `setText2` can probably be removed from the holder. A quick check that the list rows still show names, counts and titles, including when a field is empty, covers it.